The result handlers in this ViewModel and in many others branch on `Resource.Status2`. The codebase is moving to a single status type, `Resource.Status`, with SUCCESS, ERROR and AUTHENTICATION_ERROR values. Every `when` over a resource's status should use `Resource.Status` consistently, and each screen should keep exactly the behaviour it has today. The aim is to avoid two parallel status enums across the app.

Right now `handleDocumentStatusResult` and `handleRepeatResult` switch on `resource.status` and match it against `Resource.Status2.SUCCESS`, `ERROR` and `AUTHENTICATION_ERROR`, with an `else -> Unit` fallback. On success, the document status is stored in `documentStatus`. On a repeat success, `UserData.INSTANCE.status` is set to "CORE_NO_VERIFIED_PENDING_AUX" and `auxRepeated` is flagged. Errors go to `_errorMessage` as text, and auth failures set `_authenticationError`. Because `Resource.Status` is the single name we want, I am renaming the references and not keeping `Status2` as an alias. An alias would leave two spellings of the same thing.

The branch bodies stay exactly as they are. The `else` fallbacks stay too, so other statuses such as loading still change no state. What I need to confirm is that `Resource.status` now has the type `Resource.Status` and that this enum defines all three constants. Otherwise the `when` branches would not compile or would never match.

The same rename runs through the other view models and fragments that branch on these statuses. I still need to search the project for any leftover `Status2` usages. Tests should check that each status leads to the same state as before, including the `UserData` status, which is only written on a successful repeat.